When the server refuses a request, the app stays silent. A nickname that is too long is rejected without any message. Saving a diary entry the server no longer holds gives no feedback. A session that was replaced elsewhere leaves the user stuck on a logged-in screen. The user should see the server's message. When the session has ended, the stored login should be cleared and the login screen should open.

HsmCallback posts an EventBusModel for every Retrofit call, including refusals and the session-ended case (code 420). No screen acts on these events. BaseActivity registers with EventBus only when a subclass declares an @Subscribe method. It checks this by reflecting over the classes below BaseActivity, so most screens never receive the events. I will put one @Subscribe handler, onHttpEvent, on the MAIN thread in BaseActivity and register every activity unconditionally. I prefer this to adding subscribers screen by screen, because the base class already owns showToast and the no-data views. Since every open activity is now registered, each one receives every event. To keep stacked screens from all toasting or all launching the login screen, the handler acts only when the lifecycle is at least RESUMED. For a refusal it shows the message carried in the event's object. For a logout it also sets "islogin" to "N" and calls LoginUtil.login, the same way the logout in MySettingActivity works. The existing limitHttpTime and data-view codes go through this handler too. The reflection helper is then unused, so it goes.

The tests should pin down five things. A blank nickname is still refused locally. A nickname over the limit shows the server's "昵称需为1到16个字" and the page stays open. A replaced utoken toasts "登录信息已失效，请重新登录", stores "N", and opens LoginActivity. Saving a removed diary entry shows "记录不存在". The older login test should wait for the "登录失败" toast rather than sleeping.